The ANR log collector hardcodes two file locations: the system ANR traces file and the app's saved latest-ANR record under external storage. Those paths should come from the project's shared constants, so they are defined in one place and can't drift from other code that uses them.

Right now getLog in LastAnrLog opens "/data/anr/traces.txt" as a literal, and isSendLog builds its file from Environment.getExternalStorageDirectory() plus the literal "/wind/iWind/latest_anr.txt". Whatever writes latest_anr.txt elsewhere probably builds the same path on its own, so a change in one place would quietly break the comparison between the saved pid header and the current timeLine. I am importing constant.Const and using Const.PATH_SYSTEM_ANR and Const.PATH_LATEST_ANR in place of the two literals. This is no-op only if the values match exactly, so I still need to check them.

The constants class already has to define both values. PATH_SYSTEM_ANR must be the absolute traces path. PATH_LATEST_ANR must keep its leading slash, because it is concatenated straight onto the external storage directory with no separator added. Other code that writes or reads latest_anr.txt probably needs the same switch. A test should pin down that both resolved File paths are the same as before, so the behavior of getLog and isSendLog stays as it is.